The install page still casts values it reads from `list.objectAt(i)` and `NMIPlugin.dbInstallInfo.get(i)` to `GtObject`. Now that those collections declare their element types, the casts are redundant noise and likely draw compiler warnings. The page should read cleanly, with the same behaviour as today.

In the loop that fills the combo's `values` array, `list.objectAt(i)` is cast to `GtObject` before its "name" attribute is read. In the install-path check, `NMIPlugin.dbInstallInfo.get(i)` is wrapped in a `GtObject` cast before the same attribute lookup. The casts are probably left over from when these containers returned raw `Object`. If `objectAt` and the type of `dbInstallInfo` now give back `GtObject` directly, the casts add nothing. I need to confirm those declarations before I drop the casts, or the page won't compile.

The same cleanup is happening at the other call sites: `GtAttrList.elementAt`, the `GtValue` lookups and `getFirstValue`. So this page should follow suit, not keep casts that only make it look inconsistent. Behaviour stays the same. The loop bounds, the reverse fill order, the null check giving `len` zero and the exact-match search are all untouched, and no test should be able to tell the difference. A successful compile with no unchecked or redundant-cast warnings on these lines is the real check.